When I open the action sheet for one of my skill listings in the detail list, it offers only the single update action. I can't see who has asked to swap with me on that skill, and I can't read the evaluations the skill has received. Both are reachable elsewhere, but not from the listing itself. The owner of a listing should be able to reach that skill's swap requests and its evaluations straight from the listing's action sheet.

In XQAdpter, chooseitemupdata builds an ActionSheetDialog with exactly one sheet item, labelled strtype. Its click handler calls inituserinfo(type, bean). That item is the only way into a listing from this sheet. The pieces the owner needs already exist elsewhere. ChangeManagerActivity shows the swap requests on a skill, and ChangeActivity now opens it with the J_bean under "intentkey_1". EvaluationInfoActivity shows the skill's evaluations. Nothing connects them to the listing's sheet.

I'll chain two more sheet items after the existing one, labelled R.string.my_staring_from_str and R.string.evaluation_muen. Rather than write two near-identical anonymous listeners, I'll share one OnSheetItemClickListener. It picks the target activity from the which index and passes the same bean under "intentkey_1", the key ChangeActivity and ManagerChangeAdpter already use for a J_bean. This relies on ActionSheetDialog numbering items from 1 in the order they are added, so the requests entry is 2 and the evaluations entry is 3. I still need to check that numbering in ActionSheetDialog. If it starts at 0, the mapping is off by one. I'll also confirm that both target activities read a J_bean extra and not a bare id. The existing first item and its inituserinfo call stay as they are.

A test should open the sheet on a listing and tap the second item. It should then assert that the next started activity is ChangeManagerActivity with the bean attached. Tapping the third item should start EvaluationInfoActivity with the same bean. Tapping the first item should still run the update path.